The project's view-id references point at a nested resource class called `ViewIds` on the app's `R` class, but the generated resource class exposes view ids under `id`. These references probably do not resolve, so the view bindings, the Butter Knife bindings and the Kotlin views that import `R.ViewIds` cannot compile. That includes the extended drawer menu binding and its sixteen lookups. Every view-id reference across the app should resolve against the real resource ids, so the project builds again and each screen still finds its child views by the same names.

The extended drawer menu binding's `bind` method runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. When every view is found, the return inside the block means control never falls through to the throw. The views are the about, evoucher, finance, marketing, menu, salon details and team items, plus their icons and the two hyperlink icons. Each `id` assignment currently reads from `R.ViewIds`. The logic is fine. The problem is only the class those constants are read from.

Android's generated `R` class puts view ids in a nested class named `id`. I don't expect a `ViewIds` member on `R`, so these references probably fail to compile. I should confirm that nothing in the project defines such a class before relying on that. The same pattern appears in many other places: the dialog progress, modal, force update, rate app feedback, team list and portfolio bindings, the `_ViewBinding` classes passing ids to `Utils.findRequiredViewAsType`, `@BindView` annotations in `CreateLayout`, and several Kotlin views importing `com.ralmedor.connect.R.ViewIds`.

The fix splits by language. In Java there is no import alias, so the binding classes and `@BindView` annotations have to name `R.id.<name>` directly. In this file that means swapping the qualifier on each assignment and leaving the resource names, the null checks and the break-out flow exactly as they are. For the Kotlin views I could rewrite every `ViewIds.xxx` usage in their bodies. A smaller edit is to change the import to `com.ralmedor.connect.R.id as ViewIds`, so the existing call sites keep compiling unchanged. That keeps the Kotlin edits to one line per file, and I prefer it.

One detail to check in the Java bindings: they declare a local `int id` right next to `R.id`. Because `R.id` is always qualified through `R`, the local variable doesn't shadow the nested class, so the local name can stay. The resource names themselves must match what the layouts declare, such as `about_item_icon` and `marketing_item_hyperlink_icon`. I am not renaming any of them, so a missing-view failure should still report the same resource as before. The exception path after the block is untouched.

Other files beyond these need the same treatment, so I'll search the whole project for remaining `R.ViewIds` and `import ...R.ViewIds` occurrences. Anything left would keep the build broken. I also want to check whether any Kotlin file already imports `R.id` under its own name, since adding an alias alongside it could be confusing but should still compile.

For verification, the first check is simply that the project compiles with no unresolved references. Beyond that, a test should inflate the extended drawer menu layout and call `bind`, confirming every field is non-null. A second test should inflate a layout lacking one of the children, say `team_item_icon`, and confirm `bind` throws and the reported id is that view's resource. That pins down both that the ids resolve and that the missing-view reporting still names the right view.